The scan job tells the system it is finished the moment it starts, even though its background thread is still scanning plans. The job should stay active until the scan really ends. Reader handles also leak when a plan is skipped or moved to finish.

Right now ScanJobService.onStartJob starts a thread that scans the plan folders and then returns false. That tells the system the work is already done, yet the thread later calls jobFinished(params, false). The system may stop or recycle the job while the scan is still running. Returning true is the right contract here, because the thread already calls jobFinished when it finishes. I am not adding a blocking wait, since onStartJob runs on the main thread. SendPyqService follows the same pattern, so it gets the same fix, and there jobFinished also moves into a finally block.

In the scan loop, two branches leave through continue without closing the reader: a plan whose start date is later than today, and a plan whose end date is earlier than today. The expired case has to close the reader before moveImagesToFinish and moveFolder touch the plan folder. The test should assert that onStartJob returns true and that the job is still finished afterwards.